ChatMessageInfo cannot yet stand in for the separate chat-message and conversation types used across the private chat screen and the conversation store. It lacks fields for send status, extra payload, counts, state details, flagging and the message source, and it has no rounded distance for display. Callers moving to this single type need all of these.

Right now ChatMessageInfo holds the Gson-mapped profile and conversation fields, such as isBlack, noticeType and inRoom, plus isCourting, which updates ReadTracker.readCount and checks courting == 1. PrivateChatActivity is moving from ChatMessage2 to ChatMessageInfo. It already assigns chatMessageInfo.source from sourceTag, and it sets fields such as time on the new message object. The class therefore needs plain public fields for what those callers write: sendStatus, extra, count, state, stateCode, stateText, flagged, source and sourceId. I am keeping them as public fields with no @SerializedName, to match how the call sites assign them. Whether they should map to server JSON keys still needs a check.

Callers also want the distance rounded to one decimal place, so I am adding getFormattedDistance, which computes Math.round(distance * 10) / 10.0d. Negative and halfway values follow Math.round's rounding toward positive infinity. The class is Parcelable, so writeToParcel and the Parcel constructor probably need to carry the new fields as well, and I should look at them. A test should check the rounding, for example that 1.25 gives 1.3 and 1.24 gives 1.2. It should also check that the new fields survive a parcel round trip if they get added to it.